The account job tests do not fully pin down what they are named for. Resuming a saved session only checks that the profile comes back. It does not check that the school's name is shown again, or that the server actually renews the session's lifetime on resume. A1 and A3 repeat the same launch-and-choose sequence in two tests. Switching between linked students (A11) is really a student job, so it belongs with those tests. The account tests should cover A1 and A3 to A10 tightly and without duplication, with A11 covered among the student jobs.

Today `a1LaunchOpensTheChooserFirstAndTheMainScreenOnceASchoolIsSaved` launches, checks for `ChooseSchoolActivity`, chooses a school, and relaunches expecting `MainActivity`. `a3ChoosingASchoolStoresItAndTheMainScreenNamesIt` then launches again and chooses the same school. It checks that the auth holds "GSS01" and the Lakeside Road address, that "Greenfield Secondary School" is on screen, and that the fragment is `MainNewsFeedFragment`. The two share their whole first half. I'll fold them into one test in this order: launch, assert the chooser, choose, make the A3 assertions on the resulting main screen, and finally relaunch to assert `MainActivity`. The relaunch has to come last because it is the "next time" half of A1 and depends on the choice having been stored.

The bigger gap is the resume test. It signs in as parent1, waits for "Aarav Gurung", relaunches, and checks that `MainProfileFragement` shows the profile again. A resumed session should also name the school, and the server should extend the token's lifetime. The second point is what makes a resume more than just reading local state. A loose unit check of the session surviving a restart is going away elsewhere, so the behaviour a user sees on relaunch should be asserted here, from the launcher.

To observe renewal I need the server's view of the token. The test server `server.SchoolServer` probably keeps a static map from token to expiry time, and it answers under its class lock. So I'll read that field reflectively inside `synchronized (SchoolServer.class)`. A plain read could race with the server's own writes. The alternative is to ask the server over HTTP, but that would need an endpoint that exists only for tests. Reflection keeps the production-facing API untouched. The cast to `Map<String, Long>` is unchecked, so the helper carries `@SuppressWarnings("unchecked")`. I also need to import `java.util.Map` and confirm that `java.lang.reflect.Field` is already imported in this file.

Edge cases: I capture the expiry right after sign-in, before the relaunch. The assertion is a strict `expiry(token) > expiry` inside `Screens.waitFor`, because renewal happens asynchronously after launch. Polling tolerates that delay, and the strict comparison proves the value actually moved rather than just being re-read. If the server ever dropped the token from the map, `get` would return null and unboxing would throw. That would fail the test, probably with a less descriptive message than a failed wait, which is acceptable since a missing token is a failure anyway. The trailing loop of idles stays as it is.

A11 (`a11SwitchBetweenTheLinkedStudents`) moves out to `StudentJobsTest`. Once it is gone, the `RecyclerView` import here becomes unused and should go. The class comment should then say it covers A1 and A3 to A10, with A11 in `StudentJobsTest`. I need to make sure the switch scenario really lands there, so the coverage count doesn't drop: long-press the profile image, pick the second of two students, and expect "S2" and "Anisha Gurung".

In short, the tests should pin down three things. A first launch shows the chooser, and a chosen school is stored, named and reopened. A resumed session shows both the profile and the school name. The server has pushed the token's expiry later by the time the app settles after relaunch.